The logger's listener list is not thread-safe. Listeners can be added or removed on one thread while another thread is logging, and since messages are delivered on the caller's thread, this can corrupt the list, skip a listener, or make the delivery loop fail. Registering, unregistering and logging should all work correctly when they happen concurrently from different threads.

Today AddListener and RemoveListener change mListeners with no locking. _logMessage runs on whatever thread logs the message. It caches the list size once, then indexes into mListeners while calling each listener. If RemoveListener runs on another thread in the middle of that loop, the cached nMax can go past the end, and an entry can be skipped. The comment notes that the inherited mLock guards the message queue, so I keep listener bookkeeping separate and lock on mListeners itself. I also make mInstance volatile. mInstanceLock guards creation, and any unlocked read of the singleton needs volatile to see a fully built object. That creation code still needs a look to confirm the pattern.

In _logMessage I copy the listeners into an array while holding the lock, then call them after releasing it. I don't want to hold the lock during the callbacks. A listener that logs, or that adds or removes itself, would then run against a list that is changing under the loop, and a slow listener would hold up every other thread's registration. Null slots are still skipped. One side effect is that a listener removed during delivery may still get that one message. A test should register and remove listeners from several threads while others log heavily, and check that nothing throws. It should also check that a listener can remove itself from inside LogMessage.